When a device unregisters from push notifications, its token is never removed from the server, so a logged-out or unregistered device may keep getting notifications. Unregistering should delete the token whenever a user is logged in and the registration id is not blank.

Today register checks the network, fetches the logged-in user's values and, if they are present, runs InsertTokenTask. Unregister does the same lookup and checks that regId is not null or blank. It then builds a DeleteTokenTask with the user id and regId but never calls execute on it. The task object is simply discarded, so no delete request ever goes out. The fix is to start that task the same way register starts InsertTokenTask. The guards stay as they are: nothing is sent without a logged-in user, or with a null or whitespace-only regId.

Separately, UservaluesModel.getLoginUserValues probably now hands back the business-object type LoginUserValues rather than a UservaluesModel. I'll declare the local as that type in both methods and import it. Casting would only hide the mismatch. Other callers of getLoginUserValues still need a look. A test should check that unregister with a logged-in user and a real regId issues the delete, and that a null user, null regId or blank regId issues nothing.